The event detail leaders screen no longer builds now that screen properties describe status-bar drawing instead of a toolbar flag, and its nav-args delegate is imported from the wrong package. It should compile again and keep its toolbar laid out below the status bar.

Right now EventDetailLeadersFragment declares ScreenProperties(hasToolbar = true). ScreenProperties is being reshaped around whether a screen draws under the status bar and which orientation it requests. EventDetailFragment is moving to drawUnderStatusBar and requestedOrientation, and GameFeatureViewModel to requestedOrientation, so hasToolbar probably no longer exists. I could keep hasToolbar as an alias, but that would leave two names for one idea. What a toolbar screen really needs is content that starts below the status bar so the MaterialToolbar is not covered, so I set drawUnderStatusBar = false. That is the opposite of the full-bleed event detail screen, which sets it to true.

The args delegate comes from androidx.navigation.navArgs. The Fragment version of navArgs lives in androidx.navigation.fragment, so I am switching the import. The leaderboard dialog uses the same wrong import and needs the same fix. A test should check that this fragment reports drawUnderStatusBar as false and that EventDetailLeadersFragmentArgs still resolves from the fragment's arguments.